The report scoring screen no longer builds after the shared session, utility and HTTP code was reorganised. It still expects the binder helper in its old package, a `userType` field on the session, and a `recordId` on the report info, and it reuses a generic template-list callback. It should compile against the current session and model APIs and keep its behaviour: the doctor row, submitting the score, and loading templates.

ScoreActivity still imports ScoreTextBinder from the bare `util` package. It decides whether to show the doctor row and silently preload doctors by checking `UserSession.getInstance().userType == 1`. The session now exposes that permission as `role`, filled from the login's interpret_data_permission, where 1 means the doctor may view and pick other doctors' reports. That is the same meaning, so I keep the `== 1` comparison and the `loadDoctors(false)` preload and only change the field name. The submit request builds `new RequestJson(true, momInfo.recordId)`. The identifier on that model is probably `reportId` now, and I should confirm it is the same value the endpoint expects, not a different key. The binder import moves to `app.util`.

For the template list I pass a `ScoreTemplateListCallback` in place of the shared `TemplateListCallback`. It still gets interpretType, the activity and canShowError, so the silent first load and the later load that shows errors should behave as before. I need to check that the callback still dismisses the waiting dialog that `showWaiting` opens. A quick manual check should cover three things: role 1 shows the doctor row and role 0 hides it, the submit request sends the report id, and a failed first template fetch stays silent.